When the server sets several cookies and one of them has an empty value, such as "b=", the cookies sent back on later calls get out of step: names and values pair up wrongly after the empty one. Each cookie should go back with its own value, empty ones included, so sessions keep working.

The parser in Cookie walks the header in parts and splits each one around a separator at sIndex. The left side goes into result and the right side is trimmed and handled after it. After the first part, the left side is the previous key's value. It is only added when strLeft.length() > 0, so an empty value like the one after "b=" is dropped. Every later value then moves up one slot and pairs with the wrong name.

The fix I want is small. From the second part on (i > 0), keep the left side even when it is empty. For the first part, keep the current rule, because there the left side is not a value. I prefer this to rewriting the loop because it leaves the pairing logic as it is and only stops the skip. The test should set "a=1; b=; c=3; Path=/" and check that getCookie contains "a=1;", "b=;" and "c=3;", with a total length of 11. That length means nothing else is sent, so Path is probably filtered elsewhere. That filtering still needs a check with this header.